The expandable-list adapter behind the option-group screen is a class named `getContext`. That reads like a method call, shadows the familiar Android accessor, and hides what the class is for. Give it a descriptive class name so code that builds or references the adapter is readable, with no change in behaviour.

Today the option-group list on the `setFuture` activity is backed by a `BaseExpandableListAdapter` subclass called `getContext`. The activity declares its `optionsAdapter` field with that type and constructs it with the context, activity, option groups, calories flag, screen dimensions and two further booleans. Inside the adapter, the click handler qualifies outer access as `getContext.this.context` and `getContext.this.handleOptionClick`. A reader easily takes that for a call to the framework's `getContext()`. The name is the whole problem; nothing about the behaviour is wrong.

I'm renaming the class to `OptionGroupListAdapter`, which says what it is. That means moving it to a matching file and updating every reference. Those references are the field type and constructor call in `setFuture`, the `outer` field and constructor parameter in `OptionsAdapterListener`, and every `getContext.this` qualifier in the inner click handler. Other odd names such as `getCommentURL` and `read`/`write` stay as they are, to keep this a pure rename. The constructor signature doesn't change. There is no new logic to test, so compiling cleanly and the existing option-selection behaviour working as before is the check. A quick search for any remaining `getContext` type uses outside `.getContext()` calls would confirm nothing was missed.